When a CommonDialog is shown with a countdown and a custom message, each timer tick overwrites the message with the remaining seconds. The countdown should replace the text only when no message is set. The timer also keeps running after the dialog leaves the window, and it should stop then.

Right now `onTick` decrements `mTime` once per tick and unconditionally calls `txMsg.setText` with that number. A caller who passes a message in `mMsg` sees it replaced by a bare countdown after the first tick. I'll guard the update so the number is written only when `mMsg` is null or blank. This keeps number-only dialogs working as before and leaves real messages alone. Using `isBlank` rather than `isEmpty` treats whitespace-only messages as absent. `isBlank` needs Java 11, so the project's language level probably needs a check. The timeout path through `onFinish` stays as it is.

The second problem is that `countDownTimer` outlives the dialog. If it is dismissed early, ticks keep hitting a detached view, and `onFinish` can still fire `onClickCancel`. Overriding `onDetachedFromWindow` to cancel the timer, with a null check for dialogs started without a countdown, stops that. Tests should cover three things: a message stays unchanged after ticks, an empty message shows the decrementing number, and dismissing before timeout triggers no cancel callback.